The swipe handler for the photo flipper screen no longer matches the screen it drives. It still reaches for the old view-flipper field, the old names of the four slide animations, and an image-options object when decoding the next photo. The screen now exposes these under different names, and the decoder should be given the flipper's height rather than options. As a result, the browsing code does not build against the current screen. Swiping left and right through a baby's photos should work again, with the same wraparound and slide animations as before.

FlipperGestureListener handles flings on the flipper screen. A leftward fling goes forward: it needs more than 120 px of horizontal travel and a velocity above 200. It sets the in and out animations on flipper.viewFlipper, wraps currentIndex from lastIndex to 0, and decodes the next photo with BitmapUtils.decodeScaled(photosDir + title, flipper, flipper.imageOptions, AppConfig.spareSlot). It rotates displayIndex through the three ImageViews, applies the drawable and calls showNext. A rightward fling mirrors this with the previous animations, wraps from 0 to lastIndex, and calls showPrevious. The problem is that several references into the activity use names it no longer has.

The fix is to point the listener at the screen's current members. The ViewFlipper is now flipper.flipper. The forward pair is animFirst and animSecond, and the backward pair is animThird and animFourth. I take these to match the old next-in, next-out, prev-in and prev-out order, and I still need to confirm that in the activity, because swapping them would make the slides run the wrong way. The decode call now takes flipper.flipperHeight in place of imageOptions. AppConfig documents spareSlot as the screen width in px, so decodeScaled probably scales to a height and a width. I should check its signature so the two size arguments line up. I'm not adding a shim with the old names on the activity. That would keep two names for one thing, and other files in the project are already moving to the new names.

The thresholds, the index wraparound, the 0→1→2→0 slot rotation and its reverse, and applyDrawable all stay as they are. One thing to watch: spareSlot is 0 until BabyAlbumBaseActivity reads the display. If flipperHeight can also still be zero when the first fling arrives, the decode may misbehave. I should check how decodeScaled handles zero sizes.

A test should pin down these behaviours. A forward fling past both thresholds sets animFirst and animSecond and advances the index, wrapping at lastIndex. A backward fling sets animThird and animFourth and wraps at 0. A fling below either threshold returns without flipping. decodeScaled receives the flipper height and the screen width.